The "use without cutout" and "retake" actions in the collection sheet's no-subject view break. Their handlers in ReceiverLambda cast the receiver to CompanionManager, but the receiver is now the collection board's view model. Both buttons must update that view model's progress state again.

ReceiverLambda is a merged action class that switches on a kind byte. Kind 19 reads progressState from the receiver and handles the case where the current state is a BlurRenderer. Kind 20 sets progressState to IdleProgress.INSTANCE. Both kinds cast this.receiver to CompanionManager. The sheet lambda that builds these actions is being moved to pass a CollectionViewModel and to name CollectionViewModel.class as the owner of useWithoutCutout and retake. Once that happens, the current cast would fail at runtime with a ClassCastException. So I retype the receiver cast in both cases to CollectionViewModel and leave the bodies as they are.

This relies on CollectionViewModel exposing a progressState field with the same getValue/setValue shape. That still needs a check. I also need to check that no other caller still builds kind 19 or 20 with a CompanionManager receiver, because those callers would then break. A test should invoke each action on a CollectionViewModel. It should check that kind 20 leaves progressState at IdleProgress, and that kind 19 does nothing when the state is not a BlurRenderer.